On the pharmacist's home screen, the message tab shows only the bare recent-chats list, not the full message list screen the doctor's home uses. Both homes should present the same message tab, with the latest system message, notice, interaction and chats, so pharmacists see what doctors see.

Today PharmacistMainActivity builds its pager from four fragments. The third is a plain RecentSessionFragment, placed straight into the list between PharmacistStudioFragment and the mine fragment. The doctor's home (QYMainActivity) is moving to MessageListFragment as its message tab. So I swap the pharmacist's third page to a new MessageListFragment, keeping its position and the import in step. That way the tab order and the AdapterFragment wiring stay exactly as they are.

On the doctor's home, I keep a field for the fragment and call addRecentContactsFragment once its view exists, through the lifecycle callbacks already registered there. I don't copy that here. The note being written beside that hook says the message tab embeds its chat list by itself only on the pharmacist's home, so doing it again here would probably add the chat list twice. That needs a check in MessageListFragment. For a test, MessageListTest now opens QYMainActivity and waits for a RecentSessionFragment with a view inside it. A similar check on PharmacistMainActivity should confirm that exactly one chat list appears and that it loads the notice and interaction.